The routes test confirms only that the receiver records a wish to download card resources once on Wi-Fi. It never confirms that the app also asks the server right away where the missing pictures are. We want the test to cover that request too, so that a regression there gets caught.

Today the test idles the main looper. It then asserts that PreferenceModel holds true for "download_resource_when_connect_wifi". That pins down the deferred, Wi-Fi-only part of the behaviour. The immediate query for the missing animation resources is left unchecked, so it could quietly stop happening and the test would still pass. HttpRequestCenter logs each request's path as "requestPath : " followed by the URL. The simplest observable signal is therefore a ShadowLog entry containing that text joined with URL.INSTANCE.getGET_ANIM_RESOURCE_URL(). This avoids mocking the network layer.

The request is probably sent off the main thread, so a single check right after idling the looper could race. I will poll instead, using the existing await helper on AccountSignIn until some log message matches. I guard against null msg values in the log stream. Nothing else has to change. The test should pin down that this exact path gets requested, not merely that some request happened.